The market movers widget and its neighbouring market data and disclosures screens look up views, layouts, colours and strings through the project's AppResources holder, using differently named nested groups such as Ids, ViewIds, LayoutIds, IdResources and LayoutRes. This adds a layer between the code and the Android resources, and the naming is inconsistent from file to file. Each resource reference in these classes should point straight at the app's generated R class so lookups read the same everywhere. View lookups and screen behaviour must not change.

MarketMoversMarketWidget finds its expandable details layout, the quote list container, the footer, the market name text, the advancers/decliners container and the bottom separator through AppResources.Ids. The sibling classes I'm touching do the same through other groupings. MarketMoversAdapter and MajorIndicesSectionAdapter use AppResources.ViewIds and LayoutIds, and the adapter also uses ColorIds. DisclosuresOffPageDetailsActivity uses IdResources, LayoutRes and StringIds. Every one of these names a resource such as quotemarket_mover_details or quote_row_top_div, and the generated R class already exposes those same names under R.id, R.layout, R.color and R.string. The holder therefore adds no information at these call sites. It forces each file to know which nested group a given constant lives in, and the group names don't agree across files.

My approach is to import com.fenratia.mobile.R and use R.id for view ids, R.layout for inflation and setContentView, R.color for the neutral text colour, and R.string for the disclosures page title, then drop the AppResources imports. I could add missing constants to AppResources or merge its groups into one, but that keeps the indirection alive and still leaves two ways to name the same thing. Referencing R directly is the standard Android form, and the compiler checks that each name actually exists. The AppResources constants probably just forward to the matching R fields. I still need to check that, because if any of them maps to a different resource, this is a behaviour change rather than a rename.

Each substitution keeps the exact resource name, so the view hierarchy, the casts and the surrounding logic stay the same. That covers the expand and collapse state setup, passing the retirement flag to the quote list, the footer click listener, and the divider toggling on the last row. The one edge case is a name that exists in AppResources but has no identically named resource, and compilation will catch it at once. Other files in the project still use AppResources, so I'll search for remaining references before deciding what happens to the holder. I'm not removing it here. Code outside these classes may still depend on it.

For tests, the screens must still inflate without errors: the market movers widget should find its expandable layout, quote list, footer and separator as non-null, and the adapters should return row views whose top divider is GONE only on the last position. A build that compiles cleanly without the AppResources imports in these classes is the main check.